The My Coupon screens no longer build against the current coupon layer. The coupon repositories now expose their lists, counts, supplier-coupon flag, empty flags and loading flags as read-only state, not as getter functions. The shared redeem use case also names its input-code and success-UI parameters differently from what its callers pass. The composed My Coupon view model, its fragment factory and the acquire-coupon view model still use the old names and call shapes. Please bring them back in line so the module compiles and redeeming and listing coupons work as before.

Right now ShpComposedMyCouponViewModel gets every piece of coupon state by calling a function on a repository. getShoppingCoupons calls getUnusedCoupons() or getUsedCoupons() depending on ShpCouponMode. getStoreCoupons does the same for store coupons. The count comes from getCouponCounts(), the supplier flag from isContainSupplierCoupon(), and the empty and loading checks from isShoppingCouponEmpty(), isStoreCouponEmpty() and isFinishedLoading(). The redeem flow calls redeemCouponsUseCase.requestRedeem with the named arguments couponCode and showRedeemSuccessUI.

The repositories probably now hold each of these as a StateFlow property rather than a method. I want to follow that here and not wrap the properties in fresh getters on the repository side, because the view model's public functions already return StateFlow. Reading the property directly hands back the same shared flow, and nothing gets re-created per call. So each when branch just switches from a call to property access: unusedCoupons, usedCoupons, couponCounts, isContainSupplierCoupon, isShoppingCouponEmpty, isStoreCouponEmpty and isFinishedLoading. The view model keeps its own public API as functions that take the mode. That matters because ShpMyCouponScreen collects getShoppingCoupons(shoppingCouponMode) and friends on each recomposition, and each mode must keep its own data.

For the redeem call, the use case parameters are now inputCode and showSuccessUI. I'll rename the named arguments and leave onStatusChanged and onCodeCleared as they are. The ordering comment above the call has to stay true. setUserInputRedeemStatus still runs before showErrorMessageIfNeeded inside onStatusChanged, so observers see Failed or Retry before any error message. Clearing the code still resets _userInputCode to an empty string, and userInputCode.value is still passed as the input.

The same use case serves ShpAcquireCouponViewModel, so its call must change too. onTextUpdated becomes updateInputText and successCallback becomes showSuccessUI, while the status callback stays the same. ShpComposedMyCouponMainFragment builds the view model through provideFactory. Its argument names need to match the factory's current parameters: repository, unusedShoppingCouponsRepository, usedShoppingCouponsRepository, unusedStoreCouponRepository and usedStoreCouponRepository. Note that the store ones are singular. On the UI side, ShpMyCouponScreen reads isContainSupplierCoupon as a property, but the view model defines it as a function, so the screen has to call it. ShpMyCouponListFragment likewise reads isContainSupplierCoupon as a property on its view state when it appends to ShpUnusedCouponListAdapter. The screen also reads totalUnusedShoppingCouponCounts as a property, while this class exposes getTotalUnusedShoppingCouponCounts(). That still needs a look to confirm what it resolves to.

Edge cases are few because nothing changes at runtime, only names and call shapes. One point matters, though. These properties must be shared StateFlows on each repository instance, not built fresh on each access, or collectors could miss updates. I'll check that in the repository classes. The factory builds new repository instances for each view model, so the state is not shared across screens. That part doesn't change.

For tests, a view model test should check two things. First, each mode-based getter returns the exact flow exposed by the matching repository, with UNUSED mapping to the unused repository and USED to the used one. Second, a redeem request forwards userInputCode.value as inputCode. It should also show that a status change stores the new status before the error message is emitted, and that onCodeCleared empties the input. A similar test on ShpAcquireCouponViewModel should check that updateInputText writes to redeemCouponInputText. Beyond that, the whole module compiling is the main sign that the names line up.